When the explore-more service URL is built without an IPEPatientIndex patient (or with no context at all), the literal "{PatientIndex}" placeholder ends up in the request path. That URL is malformed. The path should instead carry "-1" as the patient index, so the request always has a valid segment.

Right now tempPath starts as "homepage/{PatientIndex}/AuditExploreMoreView". The placeholder is only replaced when context is non-null and context.getPatient() is an IPEPatientIndex. In every other case the raw braces go through appendEncodedPath into the URL. The comment above the replace even says the placeholder "stays in the path as is". So this is written-down behaviour, but it produces a path the server probably can't interpret.

The smallest fix is to replace any leftover "{PatientIndex}" with "-1" at the point of appending. After the real-index substitution nothing remains to match, so there's no double replacement. An else branch would be equivalent, but doing it inline also covers context being null with no extra branching. I'll update the comment to match. The lines after this still dereference context despite the null check, and that is a separate issue I'm not touching here. A test should check the built URL: with a non-IPEPatientIndex patient it ends in "homepage/-1/AuditExploreMoreView", and with an IPEPatientIndex patient it carries the real index.